Inflating the self-gender list screen in Collins registration, using the layout fragment_collins_registration_gender_self_list, fails at runtime or goes to the wrong mapper. The main data-binding mapper should recognise this layout directly and return its binding, like the neighbouring gender screens.

Right now DataBinderMapperImpl's switch jumps from the final-consents case to case 106, which handles fragment_collins_registration_gender_shown_to. It has no branch for layout id 105. That branch currently sits in DataBinderMapperPendingCases, which also holds the only import of GenderSelfListBinding. So the self-gender list is resolved through a side class and not through the main mapper. It probably needs a look whether the main mapper falls through to the pending cases at all for 105.

I'll move case 105 into DataBinderMapperImpl, between the consents case and 106. It checks for the tag "layout/fragment_collins_registration_gender_self_list_0" and otherwise throws the same IllegalArgumentException message. I'll also move the import. In DataBinderMapperPendingCases I delete the case and its import so the id isn't handled in two places. A test should inflate the layout through the mapper and check it gets a GenderSelfListBinding back. It should also check that a mismatched tag throws with that layout's name in the message.